RoleListViewModel still relies on opaque, unclear names for its Kotlin runtime pieces: the lazily built repo, the non-null parameter check and the background dispatcher used by loadRoles. That makes the class hard to read and keeps it out of step with the other view models. It should use the standard, readable Kotlin and coroutines APIs, with the same behaviour as before.

Today RoleListViewModel imports Intrinsics from je and Dispatchers from re. It builds repo as an ae.k_2 wrapped around RoleRepoFactory.INSTANCE and checks the constructor argument with Intrinsics.f. loadRoles launches DanmakuRoleListLoader on a scope made from Dispatchers.b. Reading the class, I can tell that repo is a lazy holder, f is the non-null parameter check, and b is the IO dispatcher, but nothing in the names says so. AudioViewModel has the same pattern, and DanmakuEditorViewModel, PlayerManager and PlayingActivity have parts of it, so I'm moving them all to the same mapping: kotlin.Lazy built through LazyKt.lazy, Intrinsics.checkNotNullParameter, and Dispatchers.getIO().

The point is to change names only. The loader still gets this, "audio", str and i. The trailing null, 0 and 3 passed to SyncScopeUtils.launch stay exactly as they are, and the "application" message text stays too. Those flag values are probably default-argument masks, so I'm not reworking them into a nicer form now, because that could shift which defaults apply. The repo field's declared type becomes kotlin.Lazy, so anything reading it probably needs a look to make sure it still compiles. A test should check that a null application still throws, that repo is only built on first access, and that loadRoles runs the loader off the main thread.